The split-order total price row's layout now has a label text view, but the binding class exposes only the container and the value text. Code cannot reach the label through the binding. Expose it as a non-null text view so the row can set its label the same way it sets its value.

Today the abstract SplitOrderTotalPriceItemLayoutBinding declares only container and valueText. Its constructor takes the binding component, root, local field count and those two views. The layout XML for this row probably gained a view with the id labelText, and the binding class has not caught up. Callers would have to fall back to findViewById, or they could not use the label at all. Sibling bindings such as PaymentHeaderEpoxyItemLayoutBinding and SummaryNoteEditItemBinding already have the same kind of update for their new views.

I'll add a @NonNull public final AppCompatTextView labelText. I'll append it as the last constructor parameter and assign it right after super, so the existing argument order stays intact. Appending it keeps the positional contract with the Impl, which fills these slots from its bindings array. That means the Impl's constructor call and its bindings array still need checking, so labelText gets passed in the right slot. A test should inflate the layout and assert that labelText is non-null and is the view with that id.